The wrapper classes around the monitor connection use confusing local and parameter names. In the conditional service request wrapper, the conditional-action parameter of create is called action while the actual action is called aut. Every reply fragment is called reply1. Sibling wrappers have similar problems, such as integrator parameters named counter and timer targets named timer. Readers keep misreading which argument goes where. I want the names to say what each value is, consistently across the wrappers, with no change to the requests sent or to the reply handling.

Today ConditionalServiceWrapper.create takes a ConditionalAction named action and an Action named aut. It sends the condition items, then " : ", then the action items. The name action points at the wrong object, so a reader easily swaps the two in their head. The enable, disable and delete methods each fetch reply.getFragment(2, 1, 1, 0) into a variable named reply1 and call checkStatus on it. That name suggests a second Reply, but the value is a ReplyFragment.

I will rename the first parameter to conditionalAction and the second to action, and the fragment locals to fragment. I will keep the parameter order and types as they are. Reordering them would break callers, and the problem is only naming. Java callers pass arguments by position, so renaming the parameters does not affect them. The request string must stay byte-for-byte the same: conditionalAction items, " : ", action items. The early return when Token.selectAll yields an empty string stays in all three methods.

The same cleanup belongs in the sibling wrappers for consistency. The global counter and integrator wrappers need reply1 renamed to fragment and aut to action, and the integrator methods need their counter parameters renamed to integrator. The TimerWrapper parameter timer should become objects, with its javadoc and example comment updated to match. Other wrappers probably share the reply1 pattern and still need a look. Tests should pin down the exact string create passes to sendRequestNoWait, including the order around " : ". They should also check that enable, disable and delete send nothing for an empty token list.